The help-menu test covers the person list, the weight list and the weight graph, but not the friend list screen. Its help menu item should also be checked, and it should open a dialog titled "WeightRecord Friend Help", so a broken or mistitled friend help page gets caught.

In this settings test I start each list-style activity, click Menu.FIRST on it, and assert the dialog title against a matching entry in a titles array. PersonList, WeightList and WeightGraph are there today, but FriendList is not, so its help page is never checked. The simplest fix is to extend both parallel arrays. I add Phone.start(FriendList.class, null) to the activities and "WeightRecord Friend Help" to the titles. FriendList, like PersonList, probably needs no person id in its intent, so I pass null. The arrays have to stay the same length and in the same order, because the loop indexes both with the same i.

I prefer this to writing a separate test method. The existing loop already expresses "every list screen has a help item with the right title." What still needs a look is whether FriendList really puts its help under Menu.FIRST, and whether that help text starts with exactly that title. The other tests are also moving from building a WtDbAdapter by hand to calling Phone.db(). That does not affect this loop.